The TV client compares the game phase against bare strings like "graduate" and "play". It also hard-codes the board geometry as 6 and 36 in several places: board drawing, navigation, turn logic and field naming. A typo in a phase string would fail silently, and the geometry is duplicated. These values should come from the shared core definitions so that every place agrees and mistakes surface at compile time.

In BoardView the cursor tint decides between coral and teal with `state.phase == "graduate"`, and the piece loop runs over `0 until 36`. The notice text also checks `"graduate"`. The same literals show up in AppState's cell action, in Turn's `cells`, `canPickKind` and `onlyKind`, and as 6 in `Board.row`/`col`, `Nav.nearestCell` and `Turn.field`. None of these have anything tying them to what the server or core model actually uses. I'm switching them to the core's `Phase.GRADUATE`, `Phase.PLAY`, `SIZE` and `CELLS`, so the meaning lives in one place. I'm not inventing local constants in the UI package, because that would just create another copy that can drift.

In this file that means importing `CELLS` and `Phase` and replacing the three spots. The behaviour should stay identical as long as `Phase.GRADUATE` and `Phase.PLAY` compare equal to the values `GameState.phase` actually holds. That still needs a look: if `phase` is a String, the Phase members have to be string constants and not an enum, or the comparison would never match. `CELLS` should equal `SIZE * SIZE`, i.e. 36. In `Turn.field` the row becomes an Int inside the template, which produces the same text. Tests should check that `field` maps 0 to a6, 7 to b5 and 35 to f1, that the graduate phase still returns `graduatable` cells, and that picking a kind is still gated on the play phase.